The Active Directory repository turns timestamps into LDAP generalized time using the JVM's default time zone, yet it appends "Z", which claims UTC. On any server not running in UTC, every written or compared time is shifted by the local offset. It should emit true UTC.

Right now ActiveDirectoryLdapRepositoryImpl.getLDAPGeneralTime builds a SimpleDateFormat with "yyyyMMddHHmmss'.0Z'" and formats the Timestamp straight away. The formatter never gets a zone, so the digits come out in the JVM default time zone even though ".0Z" marks them as UTC. Active Directory takes the value as UTC, so stored times and search filters drift by the server's offset. The fix is to keep the per-call formatter, which is there because SimpleDateFormat is not thread-safe, and set it to TimeZone "UTC" before formatting. I'll also update the comment. I'm not hand-adjusting offsets, because that breaks around DST changes.

The base LdapRepositoryImpl and the IBM Directory subclass have the same default-zone flaw, and they are being moved to UTC alongside this one. The base class's reading of "Z"-suffixed values into Timestamps is also moving to UTC, so a round trip stays consistent. A test should pin down the formatted string for a known instant while a non-UTC default zone, such as one with a DST offset, is set. It should also check that the output still ends in ".0Z" and is fourteen digits long before that suffix.